The BLE device manager can't be used today: its data-channel and provisioning-channel service and characteristic UUIDs are all built from empty strings. Empty strings are not valid UUIDs, so the class fails as soon as it loads, and scanning, connecting or provisioning a device never works. The manager should carry the real UUIDs for both channels. Those values should come from the SDK's single shared set of BLE constants, so every BLE component talks to the device on the same channels.

Right now the manager declares six static UUIDs: SERVICE_UUID, WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID for the data channel, and CONFIG_SERVICE_UUID, CONFIG_WRITE_UUID and CONFIG_NOTIFY_UUID for the provisioning channel. Each one is initialised with UUID.fromString(""). An empty string is not a parseable UUID, so fromString throws while the class is being initialised. Any first touch of BleDeviceManager then ends in an initialisation error, before any BLE work starts.

I will point all six fields at the SDK's shared BLE constants class, FentevelConstants.Ble, and add the import. I prefer this to pasting literal UUID strings into this file. The BLE stack now has a separate BleManager that handles GATT connections, writes and notifications, and if each component keeps its own copy of the UUIDs, they can drift apart. Referencing the constants keeps one source of truth. I keep the modifiers as they are: the three data-channel fields stay public static and non-final, and the three config fields stay static final. Some callers may reassign the data-channel UUIDs, and narrowing that is not part of this job.

Other work follows from this. FentevelConstants.Ble has to define DATA_SERVICE_UUID, DATA_WRITE_CHARACTERISTIC_UUID, DATA_NOTIFY_CHARACTERISTIC_UUID, CONFIG_SERVICE_UUID, CONFIG_WRITE_CHARACTERISTIC_UUID and CONFIG_NOTIFY_CHARACTERISTIC_UUID as UUID values, and I still need to check that they are there with those exact names. A test should load BleDeviceManager without an exception. It should also check that each of the six fields is non-null and equals its matching constant, and that the data and config service UUIDs are different.